The callback type for delivering a parsed API result, ApiCallback2, has a name that says nothing about what it does. It sits next to ApiCallback and is hard to tell apart from it. It should be called SimpleCallBack throughout the app, the SDK code and the tests, so callers can see that it is the plain success/error listener that ApiCallback wraps. Every request in this SDK class that currently builds an ApiCallback2 should use SimpleCallBack, with no change in request behaviour or in what the success handlers do.

In this class, each network call builds the same pattern. There is an `ApiCallback<QApiResult<T>, T>` that receives an anonymous `ApiCallback2<T>` and overrides `onSuccess(T)`. That pattern appears four times: loading the Countly config, the two device-info posts that take `EmptyData`, and the vivo channel callback in `postUpdateChannel`. The only problem is the name. `ApiCallback2` reads like a second version of `ApiCallback`, when it is really the simple listener that `ApiCallback` unwraps the `QApiResult` into. In the HTTP package I am giving it the clearer name `SimpleCallBack` and updating every user.

I considered keeping `ApiCallback2` as a deprecated subclass or alias so that call sites could move over gradually. I decided against it, because that leaves two names for one concept, which is exactly the confusion I want to remove. A straight rename is mechanical and the compiler checks it. Each call site only needs the import swapped and the anonymous class's type changed. The generic arguments stay the same, and so do the `onSuccess` bodies and the `ApiCallback` wrapper around them. The overridden method set should also carry over unchanged, probably `onSuccess` plus an `onError(ApiException)`.

Other code has to move at the same time. `CountlyManager`, `AdConfigLoader`, `LogoutAccountViewModel`, `MarketStatisticsHelper`, `AppConfigViewModel` and `HuaweiStatisticsHelper` use the same pattern. `PayStatusCallback` extends the type directly, so it needs a new superclass. The test helper `into` in `HttpClientServerTest` returns the type. Any other module that references `ApiCallback2` still needs a search, because a single missed import will break the build. For tests, I mainly rely on compilation. Beyond that, the `into` helper should still capture the success payload and the `ApiException` for real requests, which confirms that the renamed listener is still wired through `ApiCallback` correctly.